The timeline section model classes are full of explicit casts on values read from the flat buffer and on model clones made during visitor passes. The target types already come from the class argument or from the model being cloned, so the casts are noise. They make these files hard to read and trigger redundant-cast warnings. Please clean them out of the timeline section models without changing lazy loading, caching or copy-on-write behaviour.

In this model, `getFirstSection` and `getTimelineSections` read their slot (0 and 1) from `mutableFlatBuffer` only while the cached field is still null, and they pass the wanted class to `getFlattenable`. The visitor path clones the model through `ModelHelper.cloneIfNull`, passing `null` for the first replaced child and the existing `copy` for the second, so both replacements end up on one clone. Each of these calls is wrapped in a cast to a type the call already names or can infer. I am assuming `getFlattenable` is generic over its class argument and `cloneIfNull` returns the type of the model passed in. I need to check both signatures before I drop the casts, because if either returns a raw base type the code will not compile.

I leave the casts on `graphQLModelMutatingVisitor.visit(...)` alone. Its result is not tied to a class argument, so those casts still do real work. Runtime behaviour should not change. With generics the compiler still inserts the same checked conversion at each assignment, so a wrong type would fail just as before, and a null result still passes through and leads to another buffer read on the next call. The slot indices, the null checks and the identity comparisons in the visitor all stay as they are.

The sibling timeline models use the same patterns: `getFlattenable`, `getModel`, `cloneIfNull`, `cloneModel` and `ensureCopy`. They get the same treatment, and each helper needs the same signature check. Compiling cleanly is the main test. A test should also confirm that the getters return the buffer-backed instances and cache them. It should check that a visitor replacing both children yields a single copy carrying both new values, and that the original instance keeps its old children.